Rotating the device, or any other configuration change, on the home screen kills the whole app. That screen ends the process every time it is destroyed, even when Android is only rebuilding it. The app should survive a configuration change on the home screen and still end when the user actually leaves that screen.

Right now FirstActivity.onDestroy stops analytics, calls super.onDestroy(), and then always calls Process.killProcess(Process.myPid()). A configuration change also goes through onDestroy, because the system tears the activity down and recreates it. So a rotation takes the process down along with everything static in it, such as FirstActivity.joueur. The kill is meant for the user leaving the home screen. I can tell the two cases apart with isFinishing(): it is true when the activity is really finishing and false when it is destroyed only to be recreated. I'll guard the kill with it and add a short comment saying why. This keeps the existing "leave the app, end the process" behaviour and keeps the change small, without reworking how the app shuts down.

The test in FirstActivityTest should cover both paths. It builds the activity with Robolectric, calls recreate() on the controller, and asserts that ShadowProcess.wasKilled(Process.myPid()) is false. It then calls finish() and pause/stop/destroy, and asserts that the process was killed.